The list returned by buildDecorations cannot be matched back to the decorations it came from. Disabled decorations, failed image loads and the non-chosen ones under shuffle_decoration shift or drop entries, so callers cannot tell which bitmap belongs to which decoration. The result should hold exactly one entry per configured decoration, at that decoration's index, with an empty (null) slot for any decoration that is not drawn.

Right now buildDecorations filters iconConfig.global.decorations down to the enabled ones before handing each to DecorationRenderer, and in shuffle mode it renders only the randomly picked one. The output is therefore a packed list of enabled, successfully rendered bitmaps. Its positions drift from the config list whenever an entry is disabled, skipped by shuffle, or has an image that fails to load. That last case happens because DecorationRenderer appends nothing when decodeFile returns null, even though it does append null for a disabled decoration.

I want a strict one-to-one mapping. In the non-shuffle branch I stop filtering and pass every decoration to the renderer, since it already emits null for disabled ones. In the shuffle branch I walk the full list, render only the item that is identical to the chosen one, and add null for every other item. If nothing is enabled, the chosen decoration is null and the list is all nulls. The renderer also needs an explicit null in its unloadable-image path, and its doc comments must say so. The return type becomes ArrayList<Bitmap?>, so every caller will need a look to handle nulls. Tests should check that the size equals decorations.size and that entries are null exactly for disabled, unloadable and non-chosen-shuffle decorations.